The generated serializers in the schedule package and elsewhere reference lazily built child serializers through several different lazy-holder types: app.core.Cached, app.core.LazyValue, core.Lazy, we.Lazy, app.lang.Lazy. Each also has its own thread-safety-mode enum. The codebase should use the standard Kotlin lazy type and its thread-safety enum everywhere, so the serializers agree on a single type and match what the serialization runtime expects.

SubstackPendingResponseSerializer reads SubstackPendingResponse.childSerializers into a local array typed as app.core.Cached[]. It does this in deserialize, serialize and childSerializers(), then calls getValue() on entries 0 and 1 to obtain the KSerializers. Related models type their childSerializers arrays with other custom holders. For example, ScheduleArticlePatchBody uses we.Lazy and we.LazyThreadSafetyMode.PUBLICATION, and MobileRenderBrandedCarouselBody uses LazyValue and LazyMode. So the same concept goes under several names, and a serializer's local array type must match the model's field type or it will not compile.

I am switching all of these to kotlin.Lazy and kotlin.LazyThreadSafetyMode. I prefer that to picking one of the in-house names, because getValue() and the PUBLICATION mode already match the Kotlin API. Keeping an in-house alias would leave a parallel type to maintain.

In this file only the import and the three local array declarations change. The getValue() calls, the casts to KSerializer, the bit-mask reading and the EmptyItems omission logic stay as they are. SubstackPendingResponse's field has to become kotlin.Lazy[] too, and that still needs checking, along with any remaining references to the old holder types across the project.

A test should round-trip a SubstackPendingResponse. It should confirm that targets equal to EmptyItems.INSTANCE are omitted while null is still written, and that childSerializers() returns two non-null serializers.